The BLE timer manager misbehaves when timers are started, cancelled and fired from different threads. A timer started with reset requested does not get its reload period refreshed to the new timeout. Starting the shared timer before the timer list is updated, and cancelling it while the list is cleared without the list lock, can race with the tick thread. One-shot events are also unregistered only after their callback runs, so a callback that re-registers the same event loses its registration. Timer start, cancel and one-shot firing should be consistent and race-free.

Right now `SysTimerStart` calls `TimerStart()` before taking `lock`, then finds or inserts the entry and assigns `list.timerPara = timerPara`. The shared timer can start ticking before the entry exists or has its new parameters. The `reset` argument is ignored in the code I'm changing, so a restarted timer keeps its old `reloadTimeout`. I'll move `TimerStart()` to after `lock.unlock()`. Since `TimerStart` synchronizes on the class, calling it outside `lock` also avoids nesting the class monitor inside `lock`. When `reset` is true, I'll set `reloadTimeout` from `timerTimePara.timeout`.

`TimerCancel` tests and nulls the static `timer` and `task` with no synchronization, and calls `TimerListReset()` without `lock`. I'll make it `synchronized static` so it shares the class monitor with `TimerStart`. I'll also wrap the reset in `lock` so it cannot interleave with `SysTimerStart` walking the list. The order is the class monitor first, then `lock`. That matches `SysTimerStart` only because `TimerStart` runs outside `lock`, before it is taken or after it is released. I still need to check that nothing takes `lock` and then calls `TimerCancel`, and that `TimerListReset` doesn't acquire `lock` itself. If it is non-reentrant it would deadlock, although `ReentrantLock` would be fine.

In the event dispatch, the callback currently runs before `unRegisterTimerEvent` when `isRemove` is set. A callback that re-registers its own event type gets removed right after. I'll unregister first, then invoke the callback I already fetched.

Tests should check that a one-shot callback re-registering itself keeps its registration, and that `reset` updates `reloadTimeout`. They should also check that concurrent start and cancel leave a consistent list and a null or running timer without deadlock.